In SchoolHolder_ViewBinding, the field holding the clicked item container is named with a bare numeric string, view2131165560. The click callback's parameter is named p0. Neither name says what it holds, which makes the binding hard to read and check. They should have descriptive names that match the view id, like the other holder bindings. Behaviour stays unchanged.

SchoolHolder_ViewBinding looks up R.id.rl_item_school only to attach a DebouncingOnClickListener that calls target.onClick(). It keeps that view in a field so that unbind can clear the listener and null the reference. The field is called view2131165560, which tells a reader nothing about which view it is. The doClick parameter is p0, which is just as opaque. I rename the field to rlItemSchool, after the layout id it is bound to, and rename the parameter to clicked. This follows the scheme used in the sibling bindings, such as llItemSection in SectionHolder_ViewBinding and btnPay in MyOrderHolder_ViewBinding.

The change is a pure rename. The field is declared, assigned after findRequiredView, and then used twice in unbind. All of these uses have to move together, or the class won't compile. The parameter isn't used inside doClick here, so nothing else depends on it. There is no behaviour to test. Compiling is enough, and the existing bind/unbind flow should still detach the listener.